The course details screen can crash when the user taps booking or navigation before the course details have finished loading. It also crashes when a course comes back with no images. Separately, the image gallery gets duplicate entries whenever the details are fetched more than once. The screen should ignore these taps until the data is ready, handle courses without images, and show each image exactly once no matter how often the details reload.

The booking click handler checks `CacheManager.getToken()`. When the user is logged in, it goes straight into `data.getIsOverdue()`, `data.getAppointmentNum()` and so on. `data` is probably only assigned once the detail request returns, so a fast tap hits a null. The `tv_Navigation` handler shows `bottomDialog`, which probably relies on the store and address taken from `data`. I'll return early in both places when `data` is null. That is simpler than disabling the views and enabling them again on success. Disabling would need an extra step, and it would also leave the buttons stuck if the request fails. The login redirect stays before the check, so logged-out users still reach `LoginNewActivity`.

In the response handler, `url` takes `getImgs().get(1)` only when there is more than one image, and otherwise falls back to `get(0)`. That fallback throws when the list is empty, so it should run only when the list is non-empty. `url` can then stay null, and I still need to check what consumes it afterwards. `imageList.addAll` appends on every response, so a second load doubles the banner. Clearing the list first keeps it matching the latest response. The adapter is probably notified later in the handler, but I should confirm that. Tests should cover tapping booking and navigation before load, a response with an empty `imgs` list, and loading twice while the image count stays the same.